Opening the edit screen for a contact shows no details, and the "from conversation" flag always comes out false. The screen should open with the contact's current details filled in, and it should keep the right return behaviour when it is reached from a conversation. Users can't edit a contact as things stand.

Right now EditContactScreen reads "contactDetails" and "from conversation" from navHostController.currentBackStackEntry. Once navigation has finished, that entry is the edit destination itself, not the screen that launched it. ViewContactScreen writes its values onto its own entry just before it calls navigate, so they sit on what becomes the previous entry. The getParcelable call finds nothing and returns null, and getBoolean falls back to false. The fix is to read both keys from previousBackStackEntry. That matches the put-then-navigate pattern the caller already uses for "contact" and "from conversation", and the route arguments don't carry a parcelable anyway.

The caller needs a fix too. ViewContactScreen never stores "contactDetails" on either of its edit buttons, so each one must put it before navigating. Any other route into the edit screen probably needs the same look, because a missing entry still yields null details. A test should navigate from the view screen and check that the edit form is filled in and that isFromConversation is true when it is set.